The alarm clock list screen, and the repeat-day picker next to it, fill their RecyclerViews through list-adapter classes with meaningless names: the adapter type is d_2, the row binder is f, the row holder is c_2, and the methods are a, b, c and g. Nobody can tell from the code what each call does. This is worst for the holder, where one name, a, sets text, attaches a click listener and shows a view. I want these screens written against the readable SlimAdapter API, with the same rows, texts, clicks and visibility as today, so the list code can be read and safely edited.

Today initViews builds the adapter as a chain on d_2. A static a() creates it. Two b(layout, f) calls register a binder each: one for ClockEntity rows in item_clock and one for the String add row in layout_add_alarm_clock. a(new RecyclerView[]{rvClock}) attaches it, and a(clockList) supplies the data. Inside each binder's a(item, c_2 holder), the code fetches the Switch with holder.g(id), sets the repeat name and time with holder.a(id, String), and wires clicks with holder.a(id, listener).

These calls map directly onto SlimAdapter. d_2.a() becomes create, b becomes register, f becomes SlimInjector and its a becomes onInject, and c_2 becomes IViewInjector. On the holder, g is findViewById and the text and listener overloads are text and clicked. Attaching is attachTo and feeding data is updateData. I could replace this with a hand-written RecyclerView.Adapter and view types, but the builder chain already expresses exactly what the screen needs. A name-for-name port keeps the behaviour and keeps the edit small.

The risky part is the overloads. On the holder, a means text, clicked or visible depending only on its arguments. On the adapter, a is the factory, the attach call and the data call. Each call site needs to be read by its argument types, not renamed blindly. In the repeat picker, holder.a(id) with just an id means visible and holder.c(id) means gone. That picker also has a later adapter.a(repeatDays) refresh, which has to become updateData. clockList holds ClockEntity rows plus the "添加闹钟" string as its last entry. Both register calls must survive, since the row type picks the layout. attachTo still takes the array form, so that can stay. The project's dependency setup probably needs the SlimAdapter artifact, and that still needs a look. Other screens may use the same d_2 classes and would need the same treatment.

A test should pin down what users see. Each clock row shows its type name and time, and its Switch is found. The add row renders last, and tapping either row type opens the next screen. In the repeat picker, the check icon is visible only for days with status "1", and the divider is gone only under the last day. Toggling a day and refreshing should redraw the list.